The dependency factory classes, ArticleMapperFactory among them, keep their owning module in a field called `$this_module`. That name is hard to read and unclear to anyone maintaining these classes. Some factories also copy the field into a throwaway local, or build a throwaway parameters variable, before resolving dependencies. I'd like the field to have a plain, readable name and the resolution code to read directly, with no extra locals. What each factory builds and resolves should stay exactly the same.

ArticleMapperFactory stores the ModuleDefinition it receives in a final field named `$this_module`. Its `invoke` first copies that field into a local `moduleDefinition` and resolves ResourceProvider through the local. It then resolves DateFormatter and CountLabelFormatter through `this.$this_module` directly. Each resolution goes through `getKoinContext().getInstanceResolver().resolve` with an InstanceRequest carrying an empty string, the class, null, and `ArgumentsKt.factory()`. The local adds nothing, and having two ways to reach the same object in one expression is confusing. I'll rename the field to `module`, assign it in the constructor, and drop the local. The three resolutions stay in the same order with the same requests and the same casts into the ArticleMapperImpl constructor, so behaviour does not change. The same edit applies to PushTokenStorageFactory, UserSessionFactory and AttachmentManagerFactory, while ResourceProviderFactory, which has no local, only needs the field renamed.

DayDateFormatProvider and TimeFormatProvider also hold a `Function0 parameters` local. I'll inline `ArgumentsKt.factory()` there, which leaves their Function0 import unused, so that import goes too. I won't add an accessor or a shared base class for the resolve chain, because the goal is only readability of each class as it stands. The field stays final and package-visible in these classes, but anything else that reads `$this_module` probably still needs a look and an update. A test should confirm that each factory still builds the right implementation from the dependencies registered in the container.